The session manager's accessors carry odd "2" suffixes: getUserId2, getUserName2, getUserPic2 and logout2. Every caller, in app code and tests alike, has to use these confusing names. The session API should expose plain getUserId, getUserName, getUserPic and logout, so that call sites read naturally. Behaviour should stay exactly as it is.

Today UserSessionManager offers getUserId2, getUserName2, getUserPic2 and logout2. Callers reach for them everywhere: ArticleDetailFragment builds its URL with one, ProfileFragment and EditNameFragment fill text from them, ConversationFragment and SetFragmentLogoutListener call logout2, and the tests call them too. It is unclear why the suffix exists. Nothing appears to need a second variant, so I rename the methods to their plain forms instead of adding aliases. Keeping both would leave two names for one behaviour and invite drift. I still need to check inside the manager whether unsuffixed methods with different behaviour already exist. If they do, I must decide which one survives before repointing callers.

Because the rename touches every call site, each caller in the project has to move together, or the build breaks. That includes AppRule's setup, which logs out before each test. The test assertions stay the same: login gives "alice" or "bob" as the user id, and logout clears the account and the special-word filter and leaves isLoggedIn false. Those checks are what show that behaviour did not change.